The quotation test taps the 跌幅榜 tab and then checks the 查看更多 row straight away. Nothing makes sure the ranking has switched to the falls first, so the test can act on the old gainers list. It should wait for the falls ranking before going on.

Right now the test in ListsJobsTest adds the quotation fragment, waits for 涨幅榜 with 五粮液 and 2.88%, and calls performClick on 跌幅榜. Then it takes the tk_hq_fragment_quoteList_rv list and checks where the 查看更多 row sits. The click probably reloads the ranking asynchronously. So the row's position, and the list it is bound to, can still belong to the gainers when the next checks run. That makes the test order-dependent and can hide a wrong binding.

I add a waitFor right after the click that joins rowNames(main, A_SHARES) with "|". It must contain the falls order 宁德时代|贵州茅台|平安银行|浦发银行|五粮液. Matching a contiguous ordered run, not the set of names, pins the new ordering, because the same stocks probably appear in both rankings. The later row-position assertions stay as they are. They now run only once the falls are listed, so the 查看更多 row is checked against the right data before it is tapped.